The staggered fade in RecorderGuideManager is hard to follow because its two views are named View1 and view2, with inconsistent capitalisation and no meaning. Renaming them makes the roles clear without changing the animation's behaviour.

fadeInViews makes both views visible and sets both alphas to 0. It then runs an 800 ms ValueAnimator from 0 to 1 with an AccelerateDecelerateInterpolator. The listener RecorderGuideManager$7 drives the first view's alpha straight from the animated value. It only starts setting the second view's alpha once the value passes 0.5. The names View1 and view2 say nothing about which one leads. View1 also reads like a class name because of the capital V. The listener keeps its value in a bare float f. I want to rename these to firstView, secondView and alpha.

This is a pure rename, so the timing, the 0.5 threshold and the order of the calls must stay exactly as they are. The listener's constructor also takes a manager argument that it never stores. I will leave that alone rather than widen the change. The rename has to cover fadeInViews, its doc comment, the listener's fields, its constructor parameters and its comment, all together. If a test exists, it should check that the second view stays at alpha 0 until the value exceeds 0.5.